The welcome screen cannot be built against the Android support library. Its slide pager and page-change listener refer to classes and methods by short, unclear names such as `p`, `ViewPager.f`, `a` and `b`, which the library does not provide. As a result, the project does not compile, and the first-launch tour never appears.

The welcome slides should work as intended: they are paged through with the ViewPager, the dots follow the current slide, and the next and skip buttons change on the last slide. This matters because the welcome flow is the first thing a new user sees.

WelcomeActivity sets up a ViewPager with a SlidePagerAdapter and a page listener. The adapter extends `android.support.v4.view.p`, and the listener is a `ViewPager.f` with methods `a(int)`, `b(int)` and `a(int, float, int)`. The activity registers the listener through `pager.a(...)`. The adapter also has methods `a` and `b`. None of these names match the published support library, so the file cannot resolve its imports or overrides.

Even if a class with these names existed somewhere, ViewPager would never call them. It calls `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem` on its adapter, and `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on listeners. That is why I do not want to add a shim class named `p` to satisfy the compiler. The fix is to use the real types, `PagerAdapter` and `ViewPager.OnPageChangeListener`, and map each method by its signature. The `a` taking a view and an object becomes `isViewFromObject`, and the three-argument one becomes `destroyItem`. The one-int `a` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`, whose argument is really a scroll state even though it is named `position`. That is harmless here because the body is empty. For registration I use `addOnPageChangeListener` rather than the deprecated setter. The method bodies stay as they are: pages are inflated views keyed by reference, and the count comes from `slideLayouts.length`.

HomeActivity has the same problem, with `android.support.v7.app.c`, `f().a().b(...).c()` and `Snackbar.a`. It needs the same treatment, along with whatever other classes still use such names. A check should launch the welcome screen under Robolectric and confirm several things: the adapter count equals the number of slide layouts, selecting the last slide turns next into start and hides skip, and the dots redraw on each page change.